Our common utils module has grown several helpers that do the same job under different names. Resolving a URL for loading, serializing to JSON and looking up a string resource each have two or three spellings. Callers across the IM, discover and other modules pick whichever one they remember. This makes the code hard to read and review, and behaviour can quietly drift between variants. Every caller, starting with the video message sending code, should use one agreed helper per job. What the user sees, and what is sent to the server, should stay exactly as it is now.

In the video message helper, the upload result is sent to the server through `toVideoUrl()`, in three places. The model keeps the raw result, which the comment beside the first call explains. Before saving the server message, the helper parses `msgContent` back into a `VideoMsg`, copies the local `videoPath` onto it and writes it out again with `toJsonString()`. When a file is over the size limit, the toast text comes from the `R.string.im_file_too_large_tip.getStringRes()` extension on the resource id. Other files reach for `toFullUrl`, `safeUrl`, `getResString` or `toResString` to do what look like the same things.

The problem is not a single bug. It is that the shared helpers overlap. I want to settle on one name for each job: `toLoadUrl` for turning a stored path into something loadable, `toJson` for serialization, and `getStringSafe(resId)` for string lookup. I will then move every caller onto them. This file is one of many callers. The popup menu helper, the video activity and the discover material mapper need the same treatment, and other callers still need a look.

I could keep the old names as thin aliases and only deprecate them. That leaves two spellings in circulation, which is the thing I am trying to end, so I will switch the call sites directly. For string lookup I prefer a plain function that takes the id. `getStringRes` exists both as an extension on Int and, in the popup menu helper, as a call that takes the id. A plain function removes that ambiguity.

The real risk is behaviour. Before swapping, I need to confirm that `toLoadUrl` gives, for a freshly uploaded video path, exactly what `toVideoUrl` gave. The server stores that string, so any difference in host prefixing or in handling paths that are already absolute would change what other clients receive. The same check applies to `toJson` against `toJsonString`. It must produce the same field set, so that the saved content still carries `videoPath` and the local playback path survives the server round trip. Both JSON call sites either sit behind a null-safe chain or only run when parsing succeeded, so the receiver type should fit. The comment near the first send still mentions `toVideoUrl()` and should probably be reworded to match.

A test should pin down three things. The URL sent for a sample upload result must be identical before and after the switch, for both a relative path and an already full URL. Re-serializing a parsed `VideoMsg` must keep `videoPath` and the width, height and duration fields. The too-large check must still show the same toast text, and it must still pass a file of exactly the limit size.